The program-start run under Robolectric has two problems. First, it walks through the splash's location permission dialog, the permission prompt and the location fix step by step. StartTest now needs that same sequence, so it should be shared instead of duplicated. Second, the app decodes and encodes pictures on its own worker threads, and Robolectric's native graphics fails there with "JniConstants: Class not found" when no picture call has happened yet on the main thread. The start run should get through to Home and every section reliably, and it should still print the splash dialog's message.

Right now `start()` in ProgramStart builds the LoadingActivity from the launcher intent and then drives the location flow itself. It takes the latest `AlertDialog` and prints its message. It clicks the neutral button, grants fine and coarse location through the shadow application, and pauses and resumes the splash. It calls `onRequestPermissionsResult` with both permissions granted, then simulates a GPS `Location` at `Harness.LATITUDE`/`LONGITUDE`. StartTest now needs the same flow at a different place, Ithaca at 42.44, -76.50. So I'm moving it into Harness as `grantLocationAndFix(splash, latitude, longitude)`, which takes the coordinates as arguments. ProgramStart keeps only the printout of the dialog text. It reads that text through `ShadowDialog.getLatestDialog()` before the helper clicks the button, because after the click the dialog is dismissed. It then calls the helper with the Harness coordinates. With that, the imports for `shadowOf`, `Manifest`, `AlertDialog`, `Context`, `PackageManager`, `Location` and `LocationManager` go away here.

The graphics failure is separate. Robolectric's native graphics looks up its JNI Java classes lazily, on the first decode, encode and buffer call. The app makes those first calls on worker threads, where the class lookup fails. I could pin the app's image work to the main thread in tests, or turn native graphics off. But the run is meant to show real rendering, and changing the app's threading just for the host would be wrong. The cheaper fix is for the host to make those first calls itself on the main thread before anything starts.

So at the very top of `start()`, before the service starts, I add `firstPictureCallsOnTheMainThread()`. It decodes a file with `BitmapFactory.decodeFile`, compresses the result to PNG into a `ByteArrayOutputStream`, decodes those bytes back with `decodeByteArray`, and copies the pixels into a `ByteBuffer` sized by `getByteCount()`. That covers the decode-from-file, encode, decode-from-bytes and buffer paths. I use the existing `stubs/media/camera.jpg` as the file. `decodeFile` returns null for a missing path, and the `compress` call would then throw. That is acceptable: it fails loudly in the host, which is better than a confusing JNI failure later. I'm not sure that one warm-up of each kind covers every native entry point the app uses, such as bitmap scaling or region decoding. If another one shows up, it goes into the same method. The Javadoc records why the method exists, so nobody removes it as dead code.

Other files shift with this. Harness gains the imports it now needs and drops the Albany County geocoder shadow. HomeTest stops using that shadow and changes its region expectations accordingly. StartTest is rewritten to go through the real splash with `resetAppState` instead of seeding the location. Those are covered elsewhere. In this file the only dependency is the helper's signature.

As a check, StartTest pins down the shared flow: a fix at Ithaca should land Home on Finger Lakes content, with "Watkins Glen State Park" showing. For this file, the run has to reach Home and open every section without a JNI class-lookup error on the app's decode threads. It should also still print the splash dialog's message, which only works if the text is read before the neutral button is clicked.